When a binder call to the map delegate fails, the map fragment code rethrows the failure as an unclearly named unchecked exception from the fragment package, tagged with the number 16. Callers can't tell it is a Maps remote failure. Code that catches the standard Maps unchecked remote exception never sees it. This should behave like the Maps SDK does: a failed remote call on the map fragment's lifecycle, state and callback methods should surface as RuntimeRemoteException with the original RemoteException kept as the cause. It should match the map view, camera update and callback code.

Every method in MapFragmentDelegate works the same way. It takes the oO0O00 proxy, builds a parcel, and calls OoooOO0 with a transaction number: 3, 5, 16, 8, 15, 6, 7, 9, 2, 12 and so on. Any RemoteException from that call is caught and rethrown as o000000O_2(16, e). The type comes from androidx.fragment.app, and what the 16 means is unclear. To anyone catching it, this is an arbitrary runtime exception with no Maps meaning. Handlers written against the Maps API's RuntimeRemoteException silently miss it.

The cause is just the choice of wrapper. The behaviour I want is already right: remote failures become unchecked, so LifecycleListener callers need no checked-exception handling. So I keep that shape and change only the type. I use com.google.android.gms.maps.model.RuntimeRemoteException, constructed from the caught RemoteException. One option is to make these methods declare RemoteException, but the lifecycle signatures probably don't allow that, and every caller would need to change. The other is a plain RuntimeException, which loses the ability to catch Maps remote failures by type. RuntimeRemoteException is the type the SDK itself uses for exactly this case, and it keeps the original exception as its cause.

The same swap is happening in MapViewDelegate, MapViewCreator, CameraUpdateHelper, CallbackDispatcher's send methods, and the clear path in MapFragment. Doing this file in the same pass keeps one failure type across all map binder calls. Once no call sites in this file remain, the o000000O_2 import goes and the RuntimeRemoteException import replaces it. I still need to search the rest of the project for leftover uses, and especially for catch blocks that catch o000000O_2 or read its numeric code. Those would stop matching once the 16 is gone, so they need to switch to catching RuntimeRemoteException.

Some edge cases matter. In the methods that copy bundles back, such as the save-state and create paths, BundleUtilKt.copyBundle runs after the transact inside the same try. On failure the output bundle is therefore left untouched, and that ordering stays as it is. In the method whose wrapper is unwrapped outside the try, that unwrap is unaffected, and a null wrapper from the reply still gets whatever unwrap returns for null. MapViewCreator still catches GooglePlayServicesNotAvailableException separately, and that case still ends dispatch quietly with listeners queued. Only the RemoteException branch changes.

Nothing about transaction numbers, parcel contents or call order changes. The constructor argument 16 that I drop was only ever a tag on the old wrapper, not a transaction code, even though 16 also appears as one of the transaction numbers here. I have to be careful not to touch the proxy.OoooOO0(proxy.OoooO0O(), 16) call.

A test should install a fake oO0O00 proxy whose OoooOO0 throws a known RemoteException. It should then drive each delegate method and assert three things: the thrown exception is a RuntimeRemoteException, its cause is the same RemoteException instance, and for the bundle-copying methods the caller's bundle is unchanged after the failure. A second case with a proxy that succeeds should confirm the normal path still copies state and sends the expected transaction numbers. That pins the change to the failure path only.